The config stub test builds its own `ConfigRepository` by hand. It assembles a context, lane keys, token store and API client itself and runs under a plain `Application`. That wiring can drift from the app's real wiring, so the test may pass against objects the app never uses. The test should get its repository and collaborators from the app's own dependency graph, pointed at the stub server. It should also leave no shared state behind for later tests.

Right now the test forces `@Config(application = Application::class)`. It sets the base URL system property and builds `AstriaLaneKeys`, `TokenStore`, `TokenRefreshInterceptor`, `ApiClient` and `ConfigRepository` itself from the Robolectric context. The second repository, built to check that the stored copy can be read back from disk, reuses that same hand-made client and lane keys. So the test covers a construction path that is written only in the test. I'm moving the sibling stub tests, such as the daily concept and birth text ones, onto the app graph, and this one should follow the same pattern.

I'll drop the `@Config` override so the real application runs. I'll call `AppGraph.serve(server)` in place of setting the property by hand, and take the repository from `AppGraph.component`. The graph's accessor names don't match what they return, so each result needs a cast. `chartSettings` returns the `ConfigRepository`, `searchIndex` returns the `ApiClient` and `gatewayClient` returns the `AstriaLaneKeys`. These names are unclear, so I should check the casts against the component before relying on them.

The reread still needs a second repository, not the graph's singleton; otherwise the test would only read back memory. So I'll build a fresh `ConfigRepository` from `AppGraph.app` and the graph's client and lanes. That keeps the disk read-back honest. In the finally block, `AppGraph.clear()` has to run before `server.stop()` so the next test starts with a clean graph. The assertions stay the same: REMOTE source after refresh, three SEARCH entries, zero TODAY entries, and a matching revision on the reread copy.